The city map and address-picking screens call the geocoder on the UI thread. Looking up an address over the network can freeze the screen or trigger an ANR. Geocoding should run in the background, and the result should still be shown or returned as it is today.

Right now TestGeocoder, the Robolectric shadow for Geocoder, only records the name it was asked in getFromLocationName and returns the canned answer or throws IOException("no service"). It has no way to tell which thread made the call. The tests read the result synchronously, so they would pass even if the lookup blocked the main thread. Once CityMap and SituaMap geocode off the UI thread, the tests have to check two things. The lookup must really happen off the main thread, and the result must still arrive.

I'll add a static onMainThread flag and set it in getFromLocationName from Looper.getMainLooper().isCurrentThread(). Checking the thread there keeps the assertion generic and independent of whatever background mechanism the activities end up using. Because the work becomes asynchronous, the tests can no longer assert right away. CityMapTest waits for the activity to finish before checking the result, and SituaMapTest waits until the TextView shows the expected address. After that, both assert that onMainThread is false. The activities themselves still need to be changed to move the geocoding to a worker thread.